The start-up and sign-in paths have almost no test coverage. Only one test exists, and it checks that a fresh install reaches the sign-in screen. We need tests that run the real app against the test server for these cases:

- signing in with a platform such as Weibo;
- starting with a saved QQ sign-in, then signing out from the profile;
- recovering from a token error by falling back to a device sign-in, after which the guest can still sign in from the main screen;
- a device the server refuses, which must send the user back to the welcome screen with its hint shown.

That last case is broken today. The server answers a refused device with user id 0, and the app treats that answer as a successful sign-in.

StartTest has one case, newInstallReachesSignIn. It launches WelcomeActivity, checks that config/getServerConfigs was requested, and compares the QQ button's label with the resource string. Nothing covers what happens after a button is pressed or when the app starts with stored credentials. I want the assertion to use the literal English label, "Sign in with QQ", so the test states what a user sees.

The real defect is in AccountLoginManager. On a successful answer it saves the account login, requests a token, calls listener.onLoginSuccess and fires 65537 with 1. It does this without looking at the user id. A device the server no longer accepts comes back with user id 0, so the app thinks it is signed in. I will make a non-zero userId the only path to onLoginSuccess and the 1 event. Every other answer, including id 0, falls through to onLoginError and fires 0. The class comment should say that id 0 means a rejected device. I will keep the saveAccountLogin and requestToken calls where they are and only gate the reporting.

For the saved-sign-in cases, signing in through the UI at the start of each test would not exercise reading stored state. Instead I will use an Application subclass that sets up a QQ account on the test server in onCreate, before calling super. It writes the config file the way the app writes it, plus the account-login and ShareSDK preferences. Tests opt in with @Config(application = ...). From there:

- The sign-out test goes MainActivity, then user_profile, then exit, then WelcomeActivity. It then asserts that the config is invalid and the account login is null.
- The token-error test waits for a token, makes the server forget the user, and pulls to refresh. It then waits until isDeviceLogin holds and the config type is no longer the saved user's. It checks that account/login was requested and that the login view is visible. After a QQ sign-in from the welcome screen, the welcome screen should finish with RESULT_OK, the account login should read "QQ", and isDeviceLogin should be false.
- The rejected-device test adds the device identifier to the server's rejected set. It expects WelcomeActivity with welcome_hint visible and an invalid config.

The helpers in AppTest need work for these flows. next() currently takes the next started intent and fails if it is not the requested type. A sign-in can probably start other activities first, so next() should skip intents of other types and fail only when none remain. newProcess clears TaskRegistry's requests right away. A test that ends mid-request would leak work into the next test, so it should first idle and sleep, up to 500 rounds, until that list drains. When waitUntil times out, its message should include the requests the server saw; otherwise a timeout says nothing useful.

Driving the main screen for real will probably expose small faults along the way:

- GameListRequest returns a bare new Object() when parsing fails. Callers probably treat any non-null result as data, so it should return null.
- GameTabView's banner click reads banners at bannerPager.getCurrentItem(). When not accelerated, it should subtract one from that index.

Both should be checked against their callers.

The tests should establish that:

- a platform sign-in stores a valid config with the right account login;
- the server holds a token for that user;
- the welcome screen finishes;
- a stored sign-in loads and clears on exit;
- a token error degrades to a device sign-in that can be upgraded;
- a user id of 0 never counts as signed in.